The source switch dialog crashes whenever it finishes, whether it switches automatically or is closed with back, unless a subclass supplies its own result handling. Reporting the outcome should be optional, with subclasses getting true or false exactly once.

Right now `autoDismiss` dismisses the dialog and then calls `onAutoSwitchResult(true)`. The back-close path removes `dismissTask` from the handler and then calls `onAutoSwitchResult(false)`. The base `onAutoSwitchResult` does nothing except `throw null`. So any dialog that does not override it throws a NullPointerException on both paths. I'm giving the hook an empty default body so that overriding it is truly optional. Making it abstract would be the other option, but that would force every subclass to implement it even when it doesn't care about the result.

I'm also renaming the hook to `onResult`, because it reports both the automatic and the back-closed outcome. The rename means every existing override of the old name has to move to the new one. With `@Override` the compiler catches any I miss. Without it, the override would silently stop being called, so those callers still need a look.

A test should pin down three things:
- A plain dialog auto-dismisses without throwing.
- A subclass receives true once on an automatic switch.
- A subclass receives false once on back, and no later true.